Every time the error view is put into its loading state, it throws away the spinner's rotation listener and attaches a fresh one. That is wasteful churn on a path that runs often. The view should wire up the rotation once and keep the spinning behaviour exactly as it is.

Today, when `isLoading` is true, ErrorView creates `rotateAnimator` lazily only if it is null. Even so, on every call it runs `removeAllUpdateListeners()` and adds a new anonymous `AnimatorUpdateListener` that sets `loadingIcon`'s rotation from the animated value. The listener always does the same thing, so rebuilding it on each call only allocates objects and adds noise. I'm moving the listener registration into the null-check block, so it is attached once, when the animator is built. Because nothing else adds listeners here, the remove call is no longer needed.

The rest stays unchanged: making the icon visible, RESTART repeat mode, INFINITE repeat count, the 1000 ms duration, and `start()`. One thing I still need to check is whether any other code clears this animator's update listeners, for example a cancel or detach path. If something does, the icon would silently stop rotating the next time loading starts. A test should toggle loading on several times and assert that the icon's rotation still changes and that the animator has exactly one update listener.